The actor field holding hit points is called `slot`, which hides what it means. It is read by the HUD health bar and set by many tests. It should carry a name that says it is hit points, so tests and game code read plainly, with no change in behaviour.

Today PlayerTest sets `Play.board().slot = 1` to leave the player one hit point. It then checks that a trial revive restores `slot` to 200. The HUD scales the health bar from `board.slot * 87` divided by 200. So `slot` is plainly the hit-point count, but nothing in its name says so. Alongside it, `isDucking` is used where "dying" is meant, for example to skip dead actors when choosing a target, and frame-size getters carry unclear names. I am renaming the field to `hitPoints` instead of only adding comments. A rename lets the compiler find every read and write, in Trooper.resetTick, GameScreen.drawHud, the Fight bot and each test.

The values and the 200 full-health constant stay the same. This test's assertions keep their meaning: the bar pixel changes after the drop to one, and the revive gives 200 on the spot while blinking. Other files that read the field must be updated together, or the build breaks.